The slideshow activity's click handlers are harder to read than they need to be. In `onCreate`, a local alias for the activity is passed into each handler, and each handler also takes a view parameter it never reads. Inside the handlers, fields and methods are reached through that alias instead of the activity itself. The animation listener uses the same alias. Clean this up so the handlers and the listener use the activity directly. Closing, revealing the controls, pausing or resuming, opening the photo list and advancing the slideshow must all behave exactly as they do now.

Right now `onCreate` declares `val that = this` and uses it in several places. It goes into `globalData.queryImages`. It is captured by the click lambdas for close, the main area, the play/pause switch and the collect button. The animation listener's end callback uses it too, calling `that.showPhotoView()`. The four private handlers `closeActivity`, `revealControls`, `togglePlayback` and `openPhotoList` each take a `that: PreImageActivity` and an `it: View`. None of them reads the view. All of them act on `that`, and `revealControls` also on `headerBox` and `switchBtn`: they call `finish`, set `showBtnStatus`, read `status` and call `changeImageViewStatus`, or build an Intent and call `startActivityForResult`. Since `that` is always the same activity instance, the extra parameter is pure noise.

The alias probably exists for the anonymous `AnimatorListener` object, where a bare `this` would point at the listener and not the activity. In Kotlin, though, an unqualified call to `showPhotoView()` inside that object still resolves to the enclosing activity, because the listener interface has no such member. So the alias isn't needed there either. I could write `this@PreImageActivity` in that spot. A plain call is enough, though, and it matches the rest of the cleanup.

My plan is to drop the alias and cut each handler down to the parameters it actually uses. `revealControls` keeps `headerBox` and `switchBtn`, and the other three take nothing. Each lambda then calls its handler directly. The one place that needs care is the Intent constructor in `openPhotoList`. That code sits in a member function and not in a lambda, so `this` is the activity and is a valid Context. `queryImages` is called straight from `onCreate`, so passing `this` there is also correct. These handlers are private, so changing their signatures only affects the call sites in `onCreate`. I'll still check that nothing else in the class calls them with the old arguments.

Behavior should stay identical, and a test should confirm that. Tapping close finishes the activity. Tapping the main area makes the header and switch visible and sets `showBtnStatus` to 3. Toggling flips `status` between 0 and 1 through `changeImageViewStatus`. Collect pauses playback and starts `PhotoListActivity` with request code 1. The animation end still advances the slideshow through `showPhotoView`.